ScrollBar no longer fits the reworked Event base class. Its layout still reports its size through fields that Event does not have any more, so the bar neither compiles nor gets measured. The bar's size must reach the base class again so it can be boxed and drawn. The bar also needs to remember its scroll state between updates.

ScrollBar.layout(w, h) sets the content size itself. The width is always barWidth. The height is scrollPosition minus the left and right margins, the top and bottom padding and the border, with the border counted twice through borderWidth << 1. It stores these in layoutWidth and layoutHeight. The new Event keeps the measured content size in boundsWidth and boundsHeight. It says layout() fills them in, and refreshBounds() adds margin, border and padding to get width and height. So I'll point the two assignments at boundsWidth and boundsHeight and leave the formulas as they are. Renaming fields back in Event would only work against the rest of the new base class.

I'm also adding protected scrollRange and lastOffset fields. They hold the range and the offset from the last update, so that code comparing against needsRedraw, or a subclass, can tell whether the bar has really moved. Their users still need a look. A test should pin down that after layout, boundsWidth equals barWidth and boundsHeight matches the existing formula.